The private check in ObsidianBakeryBlockEntity that decides whether there is enough lava and water to bake is spelled "canBakeObisidian". The misspelling makes the code harder to search and read. The check should be named correctly while baking behaves exactly as it does now.

The method checks that both lavaFuelLeft and waterFuelLeft are greater than zero, and it is named canBakeObisidian, with a stray "i". The tick logic calls it next to canOutput to decide whether to start the baking sequence. The name is a plain typo, so the fix is to rename it to canBakeObsidian. I am not adding an alias or a wrapper. The method is private, so nothing outside this class can depend on the old spelling, and keeping both names would only leave the typo in place.

The body stays exactly as it is, including the condition and its strict greater-than-zero checks. The call site in the tick method has to switch to the new name. I should still search the rest of the project for any other mention of the old spelling, in comments or elsewhere. Since behavior is unchanged, the only thing to confirm is that the project compiles and that baking still starts only when both fuels are above zero and output is possible.